The BMP loader sometimes produces corrupted or partially blank images. When the input stream returns fewer bytes than requested in a single call, as network, buffered or compressed streams often do, the loader carries on with a partly filled buffer and no error. The header, the palette and the pixel data should always be read completely. A file that ends early should fail loudly instead of silently giving back garbage. This matters for anyone loading bitmaps from sources other than plain local files.

Right now the loader calls istr.read several times and ignores the return value. It does this to skip the 14-byte file header, to fill the 40-byte BITMAPINFOHEADER, to fill bufferBMP for 24-bit images, to fill the palette tempbuffer, and to fill tempImage for 8-bit images. InputStream.read only promises to return at least one byte, not the whole request. On a slow or chunked stream the buffers can be left partly zero. Then xSize, the palette entries and the pixel rows get decoded from that half-filled data with nothing to show anything went wrong.

I want every one of these reads to be exact, so I'm wrapping istr in a DataInputStream at each call and using readFully. readFully keeps looping until the array is full and throws EOFException if the stream ends early. I could instead write a small helper loop, or keep one DataInputStream for the whole method. Wrapping at each call is the least intrusive option. DataInputStream does no buffering of its own, so a fresh wrapper on each read doesn't consume bytes that the next read needs. For the header skip I still read into a 14-byte array rather than calling skip, because skip can also fall short.

One edge case is the EOFException that a truncated file now raises. I still need to check how the method around these reads handles IOExceptions, so that a short file becomes a clean failure and not an unexpected crash. A test should give the loader an InputStream that returns only a few bytes per read call and check that the decoded image matches the one from a normal stream, for both the 24-bit and the 8-bit palette paths. A second test should check that a truncated file fails instead of returning an image.